Each element writes its own configuration review when its analysis configuration evidence is collected. There is no single review for the whole project, so a user running several elements has to open each element's review by hand. The root project needs a job that merges those reviews into one project review. It should show the overall status, the action codes and the boundary actions, each with the project path of the activity it comes from. The job should refuse any element review that an older STIG version produced rather than merge it silently.

The aggregate task class already reads activity reviews. It checks each producer's version against its own STIG version, validates the evidence references, and sorts by project path. Two problems remain. First, it is not registered anywhere, so nobody can run it from Gradle. Second, it reads the reports through property names like `producer.version`, `evidence` and `elementProjectPath`. The transform review we actually write uses `stigVersion`, `evidenceFileReferences` and `activityProjectPath`. The shared and per-use summaries also need field names that say what they mean: `semanticsConsistentAcrossActivities`, `observedSemantics`, `exactMatchedSymbols`, `ownerCompilationUnits` and `activityReview`. These replace `compatible`, `sharedSemantics`, `matchedExactSymbols`, `ownerEvidence` and `reviewEvidence`. I will fix those names so the task deserializes what we write, and add the small project-level action type that pairs an activity path with its action record.

I register the task on the root project, next to `stigConfirmFunctionRewriteRules`. Its inputs are the `transform_review.json` files under each analyzed element's `stigCollectAnalysisConfigurationEvidence` output. I derive those from the same `analyzed` provider, so I don't need a second way to find elements. It also gets the root build file, name and path, the current `getStigVersion()`, and an output `source_code_analysis_review.json`. An element that has not yet produced its review should probably be handled by task dependencies or the file-collection wiring, and I still need to check that. Failing on a version mismatch is deliberate: merging an old review would quietly mix outputs from different STIG versions.

The test runs after the `brake` configuration check. It should pin the status to ACTION_REQUIRED, the only action code to STALE_ACTIVATION, and the single source-model action to `:brake` with `brake::legacyFilter()`. It should also check that the activity's evidence points to the element's review path. Then it rewrites `stigVersion` in that review to an old value, reruns the task, and expects a failure saying the review "was produced by STIG 0.0.1-old".